The callback methods in PeerObserver, our implementation of PeerConnection.Observer, all name their parameter "arg". This makes the handlers harder to read. In onIceConnectionChange, for example, you have to look up the signature to see that "arg" is the new connection state, and in onIceCandidate the candidate being forwarded is just called "arg". Please give these parameters names that say what they hold. Behaviour must not change: the same messages are posted and the same state is tracked.

Every overridden callback in PeerObserver takes a parameter called "arg". That covers onAddStream, onDataChannel, onIceCandidate, onIceConnectionChange, onIceGatheringChange, onRemoveStream and onSignalingChange. The bodies then use that vague name directly. onIceCandidate hands it to SendIceCandidateTask via client.activity.runOnUiThread. onIceConnectionChange stores it in iceConnectionState before switching on the field. The gathering and signaling handlers switch on it directly. The code works, but a reader has to work out what each "arg" is from its type.

I'll rename each parameter for what it holds: stream for the MediaStream callbacks, dataChannel, candidate, and newState for the three state-change callbacks. I'm using newState in all three on purpose, because each receives the state being moved to and a single convention reads more evenly. Java parameter names are not part of an override's signature, so the @Override annotations and the PeerConnection.Observer contract are unaffected. Nothing outside these methods can refer to the names, so no other code needs to change.

The risk is missing a use inside a body, which would fail to compile rather than behave differently. So I'll check every reference in onIceCandidate, onIceConnectionChange, onIceGatheringChange and onSignalingChange. The switch in onIceConnectionChange reads the field iceConnectionState, not the parameter, so only the assignment changes there. A compile is enough to verify this. If tests exist, they should still confirm that a candidate reaches SendIceCandidateTask and that each connection state posts the same message as before.